The lecture playback code no longer compiles against the audio player layer. Global pause state, TTS-playing state and the current audio item are now reached through calls rather than properties. Seek positions and durations are now long rather than int. Callers in the book lecture play action, and similar spots elsewhere, need to match so playback, seeking and TTS checks keep working.

In this interface, the audio click path reads AudioPlayService.isGlobalPaused as a property to choose between ReviewUIHelper.audioPlay and the audioPlayNew paths. The TTS shortcut reads mAudioIterator?.isTTSPlaying as a property. Both seek paths pass an Int position to mAudioPlayContext.seek. The player-side API has probably changed underneath this code. The related callers switch to isGlobalPaused(), isGlobalPlaying(), getCurrentAudioItem() and isTTSPlaying(), and to seek with a Long, which suggests those members are now functions and seek takes a long position. So the property reads here no longer resolve, and the Int arguments no longer match.

I'll keep the fix minimal. I'll call the accessors as functions and convert positions with toLong() at the seek call sites. I won't widen playAudio's parameters or the position fields to Long. That would ripple through playAudio(position), playAudio(0, chapterPosInChar, ...) and the other interfaces, which still deal in Int. Int-to-Long widening is lossless, so seek behaviour stays the same. The branch conditions keep their meaning: the paused check still falls back to audioPlay unless the current item is an audition and no review switch is needed, and the TTS check still compares against true. Sibling files need the same treatment, including the presenter, FMItemView, AudioTopBottomView, ReviewDetailAudioQuoteView, the MP play action, LectureHelper's AudioItem construction and TTSPlay. A check should confirm that seeking to a given position reaches the player with the same value. It should also confirm that the paused and TTS-playing branches still pick the same paths.